The offline-data sync for the GardaNia device has two faults. After a different user logs in, queries and saves still use the first user's id. A repeated packet is also counted twice, which inflates the progress count reported to listeners. Data should go to the user logged in now, and each packet should count once.

The singleton holds `userId` as a lazy delegate. It reads `UserManager.getInstance().getCurrentUser().userId` once and keeps that value for the life of the instance. Because the instance outlives a login session, a later user's offline records are probably queried and saved under the earlier user's id. I plan to turn `userId` into a getter so the lookup happens on every access. That is cheap compared with the BLE work around it. A reset hook on logout would also fix it, but it would mean touching other code. One thing I still need to check: whether `getCurrentUser()` can be null between sessions.

In the packet handler, a valid decoded packet is always appended to `decodedData`. A retransmitted packet therefore adds a second entry. `onReceived(decodedData.size, totalCount)` then overstates progress and could pass the total early. I'll return early when `decodedData` already contains an entry with the same `getId()`. A linear scan is fine at these sizes. A test should feed the same packet twice and check that the size and the listener count go up only once. It should also switch users and check that the new id is used.